Items whose rarity is not one of the four values in ItemRarityFix's color mapping currently get a null formatting, so their names and tooltip title lines lose the rarity color. This happens with custom rarities other mods may add. Such items should keep their own rarity's color, while the four known rarities keep their redirected colors.

Right now every place that colors a name by rarity calls COLOR_REDIRECT.get with the stack's or item's Rarity. The map is built with Map.of and holds only four Rarity entries. Any other Rarity value, such as one added by another mod, returns null, and that null goes straight into m_130940_. The code comment already admits this. The color and the hover event are only applied when m_41619_ is false, and bold is applied afterwards regardless, so neither of those is the problem. The missing map entry is.

The natural fallback is the rarity's own formatting field, f_43022_. Swapping get for getOrDefault with that field keeps the redirect for known rarities and gives unknown ones the color they declare. Guarding each call with a null check would also work, but it is wordier. I'm not adding entries to the map, since the set of extra rarities isn't known ahead of time. The same lookup appears in BannerPatternItemMixin and ItemMixin, so those need the same fallback, and I'll update the comments that mention null or COLOR_REDIRECT. I should also search for any other COLOR_REDIRECT.get callers. A test should check that an unmapped Rarity gets its own color and that the four mapped rarities still use the redirected colors.